The reward and dashboard code in APP_Dash carries dead weight that makes it harder to read. An unused horizontal layout manager is created at startup and never used. The reward strings wrap plain integer arithmetic in a needless rounding call. This is cleanup only. The reward ranges and everything users see must stay exactly the same.

In onCreate, APP_Dash builds a horizontal LinearLayoutManager named mLayoutManager that nothing in the method reads. It looks like leftover code, and it is the only reason the androidx LinearLayoutManager import is there. I plan to drop both, after checking the rest of the class for any other use of that import. In the reward method, num comes from Random.nextInt plus one, so it is already an int. Math.round(num + 9) therefore widens the int to a float and rounds it back, which does nothing. I'll pass num + 9 and num straight to String.valueOf. The results stay the same: 10 to 100 in the higher branch and 1 to 10 in the final one.

APP_Egg has the same reward logic, so I'm making the same simplification there to keep the two consistent. I could factor the reward logic into one shared method, but that is a bigger change than this cleanup calls for. A test should check that the reward strings stay inside each range, for example by seeding or bounding Random.